Wrapping a view in a FrameLayout through this ViewUtils helper moves the view. The wrapper ends up as the parent's last child instead of in the view's old slot. In LinearLayouts and other order-sensitive parents this reorders the layout. The wrapped view should stay exactly where it was among its siblings.

Right now the method takes `v` out of `parent` with `removeView`, adds it to a new `frame` using fresh `FrameLayout.LayoutParams` built from `oriWidth`, `oriHeight` and the margins, and then calls `parent.addView(frame, lp)`. That two-argument overload appends to the end of the parent, and the existing comment says plainly that the index is never recorded. So any sibling that came after `v` now renders before it. That is wrong for a LinearLayout, for z-order in a FrameLayout, and for RelativeLayout children that depend on draw order.

My fix reads `parent.indexOfChild(v)` before the removal and passes that index to `addView(frame, index, lp)`. The index has to be captured first, because afterwards `v` is no longer a child. Once `v` is gone, later siblings shift down by one, so inserting at that index puts the frame back in `v`'s exact slot. This covers both the first and the last position. If `v` is not in `parent`, `indexOfChild` returns -1, and `addView` with -1 appends, which probably matches today's behaviour. I also rewrite the comment so it describes the new behaviour. A test should wrap a middle child of a three-child layout and check that the frame sits at that index and that the siblings keep their order.